The notification-type codes in FCMDescription are bare integers from 1 to 10, written once in getNotificationTypes when the stored list is built and again in getNotificationTypeTitle when each code is turned into a title. Nothing ties the two places together, so a typo or a reordering in either would silently give the wrong title or a missing one. These values are persisted to Realm, so they must not change. I want each type code defined once under a readable name and used in both places, with identical stored numbers and behaviour.

Today getNotificationTypes walks the FCMDescription fields in a fixed order: panic, ac, speed, door, immobilize, idle, power, motion, geofence and sspl. For each field that TextUtils.isEmpty reports as non-empty, it adds a RealmInt holding 1 through 10 to a RealmList. Later, getNotificationTypeTitle switches on that same int and maps it to a string resource, from R.string.panic through R.string.sspl. The only link between the producer and the consumer is that the same literals happen to be typed in both methods. The integers carry no meaning on their own, so a reader has to check both blocks side by side to confirm that 5 means immobilize in each.

The fix is to give each code a name in one shared place and refer to it from both methods. The project already has a Constants class in com.sollatec.vts.smarttrack.constants. I will reference a NotificationType group there with FCM_PANIC, FCM_AC, FCM_SPEED, FCM_DOOR, FCM_IMM, FCM_IDLE, FCM_POWER, FCM_MOTION, FCM_GEOFENCE and FCM_SSPL. Since getNotificationTypeTitle uses these names as switch case labels, they must be compile-time constants: static final int fields set to literals. An enum would read more cleanly, but it would force a change in what gets stored in RealmInt and in any already-persisted data, so I'm keeping plain ints. An enum is also awkward with Realm. I could instead put private constants inside FCMDescription itself. Placing them in Constants probably suits other parts of the app that may need to read these codes, such as the notification list or filtering code, but I still need to look at what else uses those numbers.

The values have to stay exactly as they are now: panic 1, ac 2, speed 3, door 4, immobilize 5, idle 6, power 7, motion 8, geofence 9, sspl 10. Realm records written by earlier builds hold these numbers, and a shift would mislabel old notifications. The insertion order in getNotificationTypes also stays the same, and so does the Log.i call that reports the list size.

Nothing else in this file's logic changes. The switch still has no default branch, so an unknown code still produces an empty title, which is the current behaviour. The only extra edit here is the new import of Constants. I need to confirm that Constants has, or will get, the NotificationType nested class with those ten fields. I should also check the rest of the project, such as adapters or other code that compares stored type ints, for the same raw literals. Any such place should move to the names too; otherwise the duplication just lives somewhere else.

There is one pitfall to check. If the constants are declared but not final, or are assigned from something other than a constant expression, the switch will not compile. That failure is loud, though, not silent.

A test should fix the round trip. Build an FCMDescription where each field is populated in turn, and check that getNotificationTypes yields a single RealmInt with the expected number. Then check that getNotificationTypeTitle with that number returns the matching string. Another test should assert the literal values of every constant against 1 through 10, so that a later reordering can't quietly break stored data. A fully populated item should give a list of size ten in the fixed order, and an empty item should give an empty list.